The image viewer activity and the feed fragment are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(ViewPager)`, `(FrameLayout)` and `(MediaView)`, and some casts are applied only to call plain `View` methods. Lint and the IDE flag all of these as redundant. The noise makes the view-binding code harder to read and hides warnings that matter. Remove the redundant casts so the code reads cleanly and the warnings go away. Screens, ad rendering and view behaviour must stay exactly the same.

In `ViewImageActivity.onCreate`, each field is assigned with a cast: `pager`, `iconpre`, `iconnext`, `imgshare`, `imgsave`, `imgfav`, `frameLayout` and `txtwallpaper`. The pager adapter's `instantiateItem` casts `view.findViewById(R.id.imgcategory)` to `ImageView`. The native ad setup passes `(MediaView) adView.findViewById(R.id.ad_media)` to `setMediaView`. It also casts `getCallToActionView()` to `Button` twice, once for `setText` and once for `setVisibility`. `findViewById` is probably the generic `<T extends View>` form for the compile SDK in use, since parts of this code already rely on it, for example `Toolbar toolbar = findViewById(R.id.toolbar)`. That makes these casts redundant, so they only add clutter and lint warnings.

I am dropping the casts where the target type is enough for the compiler to infer `T`. That covers the field assignments, the local `imageView`, and the `setMediaView` argument, where the parameter type drives inference to `MediaView`. Once the cast there goes, the `MediaView` import is unused and goes too. For the call-to-action view, `setVisibility` is defined on `View`, so that cast is pointless and I remove it. The `(Button)` cast before `setText` has to stay, because `getCallToActionView()` returns a plain `View` and `setText` is not on `View`. The `(TextView)` cast on the headline view stays for the same reason. I don't want to replace these with typed locals: that would be a larger reshaping than a warning cleanup calls for.

Behaviour should not change. With generic inference the compiler still inserts a checkcast at the assignment or call site. A layout whose id points at the wrong widget type would therefore still fail with a `ClassCastException` at roughly the same place as before. The only small risk is a call where inference has no target type to work from, but every site I'm touching has one: a typed field, a typed local, or a typed method parameter. The same pattern exists in `FeedFragment`, for `imageView`, `gridView` and `progressBar`, so I'll clean those up as well for consistency. It is probably worth checking the rest of the project for similar casts afterwards.

No new test logic is needed. What matters is that the project still compiles with these warnings gone and no new ones appear. Opening the image viewer should still page images, wire the previous, next, share, save and favourite controls, and render the native ad, including its media view and a visible call-to-action button.